The barcode scanner screen extends an unclearly named base class, j_2, and sets up its toolbar through opaque calls (H, G().q(), G().m(true)). Nobody reading it can tell what the toolbar setup does. It should read as a standard AppCompat activity that shows its toolbar with home and up navigation, like the other screens being brought in line.

BarCodeActivity extends j_2 from package f. In onCreate it passes the toolbar to H, then calls q() and m(true) on whatever G() returns. Going by the pattern in the sibling screens, H probably installs the toolbar as the action bar, G() probably returns it, and q() and m(true) probably enable the home icon and the up arrow. The names hide all of this. I want the class to extend androidx AppCompatActivity and to call setSupportActionBar, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), so the intent is readable and matches PrivacyPolicyActivity, NearbyWiFiActivity and the others.

I need to check that j_2 adds no behaviour beyond AppCompatActivity. SecurityActivity needs registerForActivityResult and moves to a compat.CompatActivity instead, so I should also check whether this class relies on any other j_2 member. The beep ToneGenerator and the camera setup stay as they are. A manual check should confirm the toolbar title shows, and that the up arrow appears and navigates back as before.